The attachment import code is hard to read and search because of misspellings and unexplained values. Local variables, fields and constructor parameters carry names like "selectedProjcetsKiesArray", and a response helper is called "sendRespose". The servlet that lists extracted attachments compares the parser's attachment id and size against a bare -1 without saying what that means. I want these names spelled correctly and the "value missing" checks to read clearly. The JSON keys and request parameter names that the browser client sends and reads must not change, so existing pages keep working.

In this servlet, the import request path reads the selected project keys from the request parameter "selectedProjcetsKiesArray" into a local variable with the same misspelled name. It then passes that value to the ImportExtractedProjects constructor. The listing path builds one JSON object per attachment. For the id and the size, it checks whether the parser's getter returns -1. If it does, it falls back to generateUniqueExtractedAttachmentId(zipFileName) or to ZipUtility.getZipFileCompressedSizeInMB. Otherwise it uses the parsed value. The behaviour is fine. The problem is that the names are misspelled and the -1 is never explained.

I'll rename the local variable to selectedProjectsKeysArray. The string passed to getParameter stays "selectedProjcetsKiesArray", because that is what the front end posts. Renaming it here would quietly send null to ImportExtractedProjects, and that class skips the import when the keys are null or empty. The same rule applies to the "DISPALY_MESSAGE" value in JamImportAttachmentsServlet: the constant's name can be corrected, but its string value has to stay. For the sentinel, I'd rather compare against a named constant on ProjectsLoggingXmlParser, NULL, than keep a bare -1. A named constant ties the "missing" value to the class that produces it, so the servlet doesn't have to know the parser's internals. I still need to check that NULL equals exactly what getExtractedAttachmentId and getExtractedAttachmentSize return when the XML has no such field. If those getters return a different value than NULL, the fallbacks would stop firing and the attachment list would show a bogus id or size.

The same renames are needed in other places. In ImportExtractedProjects, the field, the constructor parameter, the dispose method and the JSONArray construction all use the misspelled name, and sendRespose becomes sendResponse. JamImportAttachmentsServlet and Servlet_ExtractedProjectsMapping have similar typos, such as projectInformationZmlFile and porjectKey. I should search the project for any other callers of sendRespose, since it is public, and update them.

A test should check three things. First, posting the original parameter name still reaches ImportExtractedProjects with the keys intact. Second, a ProjectsInformation.xml without an attachment id or size still produces a generated id and the compressed zip size. Third, when those values are present, they are passed through unchanged. Response keys such as "DISPALY_MESSAGE" should also be asserted verbatim.